The price-filter code in ServiceListActivity is hard to read. In three places (the filter handlers and the routine that fills the low and high price fields), each branch that handles labels such as "以上", "以外", "以下" or "以内" first copies `price` into a local `price1` and then uses only that copy. The extra name adds clutter and makes readers wonder whether the copy matters. I want this noise gone so the unit-suffix logic is easier to review. The min and max values sent in `params`, and the text shown in `tv_price_low` and `tv_price_high`, must stay exactly as they are.

The price label the user picks is turned into numbers in three places in this activity. Two of them fill `params.setMinprice` and `params.setMaxprice`, and the third fills `tv_price_low` and `tv_price_high`. All three use the same ladder. They check for "以上"/"以外" or "以下"/"以内", then test the unit in the order "千万", "百万", "万", "千", "百". Each step appends a fixed run of zeros to `isNum(...)`, and one fewer zero when the label contains a ".". Inside these branches the code declares `String price1 = price;` and then only ever reads `price1`.

That local does nothing. A Java `String` is immutable, and `price1` is just a second reference to the same object. Nothing between the declaration and its uses assigns to `price`, so every `price1.contains(...)` and `isNum(price1)` call gives the same result as the same call on `price`. In the third place the copy is even declared again in each unit branch, while the outer condition already tests `price` directly. The code switches back and forth between the two names for no reason. That makes a reader suspect a purpose that does not exist.

The plan is to delete each `String price1 = price;` and read `price` everywhere the alias was used. The method's own structure suggests another route: pull the repeated unit ladder into one helper and call it from all six branches. That would be the bigger win, but it changes the structure. It would also have to keep some small differences between the copies. The first place sets the upper bound to "99999999" and the second to "999999999". The first branch of the third place never touches `tv_price_high`, as far as the code reaches. Merging them would force a choice about those differences, and that deserves its own careful look. For now I am only removing the redundant name, so every branch keeps its exact strings and its order of checks.

For scoping, each `price1` lives in its own block, so removing them cannot cause a name clash or leave a dangling reference, as long as every use is replaced. I need to check that no `price1` reference survives anywhere in the file. I also need to confirm that `price` is still in scope and not reassigned at each site, which is true in the blocks I am editing. If any of these blocks sat inside an anonymous class or lambda, `price` would have to be effectively final. Since the code already read it directly in the outer conditions, that requirement is already met. The order of checks ("千万" before "万", "百万" before "百") stays the same, so labels with several unit characters still match the same branch.

No other file needs to change, and `isNum` stays as it is. The many duplicated zero-padding rules stay too, along with the commented hints such as "12.百万" and "0.百". The method is still long, but it now uses one name for one value.

A test should pin down behaviour across a spread of labels in each of the three places. Examples are "50万以上", a decimal form such as "1.5千万以上", "3千以下", a "以内" label, a "百" label, and a label with no unit. For each one, the test records the exact min and max strings set on `params`, or the text put in the two TextViews, and checks that they match before and after. That includes the fixed upper bounds and the "0" lower bound. It should also cover a label with none of the four keywords, so the fall-through branch is still reached.